The ruler view's drawing code is hard to read because it is full of arithmetic that does nothing: integer casts of 0 divided by the tick step, subtractions of 0.0f, multiplications by 1.0f, and zero casts to float added into coordinates. A comment even has to explain why one of these terms is always zero. Anyone changing tick placement, label offsets, the measured-length text or the marker and angle geometry has to untangle this noise first. I want these expressions reduced to their meaningful terms, with every drawn pixel and displayed value exactly as it is today.

The onDraw path and the geometry setup in this view compute nearly every coordinate with extra terms that contribute nothing. The first and last tick indexes each add (int) (0.0f / this.tickStep). Each label and tick-line x position ends in "- 0.0f". The measured-length expressions for metricText, inchText and inches add "+ 0.0f" and pick "-0.0f" in the ternary when secondaryX is positive. The edge intersections in the angle modes multiply by 1.0f before dividing. The arc and marker path setup is full of ((float) 0), "+ 0" and "0 * scaleFactor". Nothing here is a bug in the output. The problem is that these terms hide what each formula actually depends on.

I want to remove every one of them, and I need to confirm that each is a true identity in float and int arithmetic. For the tick index, 0.0f divided by a nonzero tickStep is 0, and if tickStep is 0 the result is NaN, which casts to int 0. The cast term is therefore always zero, as the existing comment says, and the comment can go with the term. Subtracting 0.0f or multiplying by 1.0f returns the same float for every input, including infinities and NaN. Adding ((float) 0) or the integer 0 is the same, apart from turning a negative zero into positive zero. The one term that needs more care is 0 * scaleFactor inside arcOffset. It is zero only while scaleFactor is finite. scaleFactor is probably always a finite display scale, but I should check where it is assigned.

In the measured-length expressions, removing "+ 0.0f" and swapping "-0.0f" for "0.0f" could in principle affect the sign of a zero result. Adding -0.0f leaves any value unchanged. The trailing "+ 0.0f" only turns a negative zero into positive zero, and primaryX - secondaryX cannot produce a negative zero unless primaryX itself is -0.0f. The metric and inch strings should therefore format identically. The distanceUnit branch that splits inches into whole and fractional parts follows from the same expression.

I am choosing not to fold these formulas into helpers or shared variables. Pulling tick * tickStep - pageIndex * viewWidth into a local, or sharing the length expression across the three call sites, is tempting, but it widens the change beyond removing dead terms and makes it harder to confirm by eye that nothing moved. The arc rectangles also have widths like 1.0f, and one has zero width once the zero terms are gone. Changing that geometry is a separate decision, so this change leaves the resulting rectangles exactly as they evaluate now. The comments that explain real behaviour stay: the page shift, the worked example of (200 + 1080) / 16 = 80 mm, and the closed-form crossing notes.

No other code has to change, because every edit is local to expressions inside this view and no field or signature is touched. After editing, I will reread each line for misplaced parentheses. This matters most for the edgeY and edgeX divisions, where dropping "* 1.0f" must keep the numerator grouped as a whole before the division.

A test should pin down that output is unchanged. It should cover the tick range for a few pageIndex values, the label and line x positions for ticks on both sides of the two-digit threshold, and the metric and inch strings. The worked example from the comment is a good case: page 1, width 1080, primaryX 200 and 16 px/mm should read 80 mm. The angle-mode edge points should be checked on both slope branches and the steep branch, and the marker path bounds should match those from before the edit.